This file's imports don't match where the shared classes live now. BaseActivity is still pulled from core.base.ui, and the nullability annotations from a markers package. Other files already use the consolidated locations. This file should do the same so the module builds against one consistent set of packages.

This file imports BaseActivity from core.base.ui and NonNullMarker and NullableMarker from markers. Across the project those same types are referred to by several different package paths: base.ui.common.page, framework.core.ui.base, sdk.core.base.splash.activity, marker, annotation. The sibling files are being moved to one home, clib.core.common.base_abstract for BaseActivity and annotations for the markers. The cause is simply scattered package names for one set of shared classes, so the fix is to repoint this file's imports there, not to add wrappers or aliases.

The class bodies here need no edits as long as the relocated BaseActivity exposes the same members this file relies on. That still needs a look, especially anything it inherits alongside ModuleWebFragment, LoginManager, or the ad helpers. LoginManager still comes from core.base.ui.login, and I am leaving it as is. The real check is that the project compiles with no leftover references to the old packages.